The splash dismiss coroutine still refers to the old nested holder types for the ad session and revenue reporter, and to a project-local delay helper. Now that those types are top-level, it needs to build against them and use the standard coroutine delay, so the ad code stays consistent.

Right now DelayedSplashDismissCoroutine imports AdRevenueReporter through AdLoggerHolder and AdSession2 through AdResultModels. It also suspends for five seconds through CoroutineDelay.delay(5000L, this), then dismisses the session. The sibling classes DelayedDestroyTask, SplashAdCallback and AdDestroyAction are moving to the top-level ads.revenue.report.AdRevenueReporter and ads.session.AdSession2, and DelayedDestroyTask is switching to kotlin.coroutines SuspendLambda and Continuation. This file has to follow, or it will stop resolving once the nested holders are gone. So I am changing only the two import paths. I am not touching the code that uses them, because the simple names stay the same.

For the wait, I would rather call kotlinx.coroutines.DelayKt.delay directly than keep the local CoroutineDelay wrapper. That way this class matches the standard coroutine types its neighbours now use, and I can drop the import. The suspension check against COROUTINE_SUSPENDED and the 5000L value stay exactly as they are. A test should pin down that dismissal still happens only after the five-second delay resumes, and that the reporter is still called with the same session.